There is no hands-free conversation mode on the connect manager yet. Today a user must start each turn of talking by hand, and remote messages are voiced by the usual player. We want a mode where the phone alternates on its own: it listens to the local user, then plays what the other person said, with turn sounds marking each switch. What the local user says must still be written to the chat just as in normal talking. The usual player must not play messages at the same time, and it must pick up again when the mode stops.

Right now `ConnectManagerRepositoryImpl` can run `startTalking`. That method takes recognized speech and writes it into the chat through `MessageControlUid` and a `LocalMessageManager`. Remote messages are voiced by `mPlayer`. An `AutomicController` already exists in the translationVoice package. It manages the turns and voices remote messages through a `SpeakerConnect`. Nothing in the repository creates one, and the repository has no speaker to hand it. So I add a `SpeakerConnect` constructor parameter, keep it in `mSpeakerConnect`, and declare a new method on `ConnectManagerRepository` so callers can start the mode.

In the new method I build an `AutomicController` from state the repository already holds: chatRoomUid, myUid, mCurrentLanguage, mTranslationVoice, fbRealtimeDbService, mTranslationRepository, plus the speaker. I build a `LocalMessageManager` the same way as for talking. I take the first chat room value with `firstOrError`. Then I merge two completables. The first is the controller's local messages, pushed through the same chat-writing chain: `ChatRoomAndRecognizedText`, then `concatMapSingle` with `MessageControlUid`, then `notifyMessage`. The second is `automic.start()`. Using `mergeArray` means an error in either one ends the whole mode, and disposing it tears down both.

I could have routed the controller's output into the existing `startTalking` path, or let `mPlayer` keep voicing remote messages. Either way the remote audio would play twice, because the controller voices remote messages through the speaker itself. Instead, `mPlayer` is paused when the mode is subscribed and resumed in `doFinally`. That covers completion, error and disposal, and `localMessageManager.doFinal()` runs there too. I reuse the chat-writing chain rather than write a new one, so messages from this mode look the same in the chat as talked ones.

Edge cases. Recognition can emit results with null or empty text, so I filter those before anything is written; otherwise empty messages would land in the chat. `concatMapSingle` keeps writes in order, so a slow Firebase write cannot reorder partial and final results. If the chat room status stream completes without a value, `firstOrError` fails the completable rather than hanging. The player is still resumed in that case.

Elsewhere, every caller of the constructor now has to supply a `SpeakerConnect`. The two-device test passes an optional speaker that defaults to null, which is fine for tests that never start this mode. The controller also needs a small fix. When a final, translated remote message goes into `remoteMessagesQueue`, it should call `statusManager.remoteUserTalk()`. Without that, the turn logic probably never learns there is something to play, and the other side's words would never be voiced. I still need to check how the status manager reacts to that call.

For the test I use a fake `SpeakerConnect` that records, in order, the clin and clon turn sounds and the recognized text of each final message it drains from the queue. Two devices share a chat. One starts the hands-free mode and the other talks. The test should check that the recording holds the turn sounds followed by what the other person said, and that what the hands-free user says is stored in the chat. Both phones should be released at the end.